Toggling event types in the event filter corrupts the list of selected type ids. Selecting an id that only appears as part of a longer id, such as "1" when "12" is already selected, is wrongly ignored. Deselecting can strip digits out of other ids or leave a stray trailing comma. The selection string should always hold whole ids joined by single commas, so the filter matches what the user picked.

Right now `selectedEventTypeIds` is a comma-joined string and every check is a plain substring match. On select, `contains(eventTypeId)` returns early if "1" appears inside "12", so "1" is never added. On deselect, the code first replaces `eventTypeId + ","`, which for "2" in "12,5" gives "15". Failing that, it replaces the bare id, which leaves "3,7," when removing "9", and the old comment even describes that trailing comma. The cause is that ids are matched without their boundaries.

I'll wrap the string in commas on both sides and match `"," + id + ","`. For add, that gives an exact membership test. For remove, replacing that token with a single "," removes exactly one whole id and one separator. I then strip the outer commas, using `Math.max(1, length - 1)` so the substring bounds stay valid when the result is just ",". Removing the last id then yields an empty string. Splitting into a list would also work, but this keeps the string format and stays small.

Tests should cover add "1" to "12", remove "2" from "12,5", removing the first, middle and last id, removing the only id (expect ""), and removing an absent id (string unchanged).